The junk adapter and the other list adapters and setup tasks refer to layouts, view IDs and check icons by raw integer literals such as 2131558472 and 2131362093. Nobody can tell which resource a number means. The numbers also break silently whenever the generated resource table is renumbered, and a wrong number only fails at runtime. Every resource reference should use its symbolic name, so the code stays readable and the compiler catches a resource that is missing or renamed.

Right now JunkAdapter inflates its row layout with 2131558472. Its view holder finds the file icon, check icon, name and detail views through four more literal IDs. onBindViewHolder picks between 2131689480 and 2131689554 for the checked and unchecked icon. Those values are generated constants, so they only stay correct as long as the resource table is never renumbered. I map each one to its name in the app's R class: R.layout.item_junk_file, R.id.file_icon, R.id.item_check, R.id.item_name, R.id.item_detail, and R.mipmap.ic_checked and R.mipmap.ic_unchecked. That needs an import of com.lorvono.boost.junk.system.R. Keeping the literals and just adding a comment for each would still leave the references fragile, so the names are the real fix. I leave the binding logic and the ItemCheckListener hookup as they are.

The same pattern runs through SimpleJunkAdapter, FileListAdapter, GroupListAdapter and the two JunkCleanActivity setup tasks, so I convert those together and keep every screen in step. Several of them share item_check, item_name, item_detail and the same pair of icons. In the adapters I also rename the p1/p2 parameters of onCreateViewHolder to parent/viewType while I'm there. The main risk is mapping a number to the wrong name, which would cause a wrong view or a null cast. A build catches names that don't exist, and a quick run of the junk-clean screen should confirm that every row inflates and that the check icons toggle as they did before.